Some of our test helpers and tests still use fully qualified names inline, such as the Robolectric looper shadow in the `settle` helper and various java.time and android.graphics classes. This is noisy and inconsistent with the rest of the code. They should use normal imports. Test behaviour stays exactly the same.

The shared test helper file defines `appContext` and `settle`. `settle` polls a condition for up to 5 seconds. On each pass it checks the deadline, idles the main looper, and sleeps 20 ms. It reaches the looper through the fully qualified `org.robolectric.shadows.ShadowLooper.idleMainLooper()`, while everything else in the file is imported at the top. The mixed style hurts readability. The same pattern of inline `java.time.LocalDate`, `LocalTime`, `ChronoUnit`, `SemanticsProperties`, `Bitmap` and `Canvas` turns up across several test classes.

The fix is purely stylistic. I add an import for `ShadowLooper` next to the others and call it by its simple name. The loop logic, timeout and sleep stay the same. In the other test files I import the classes they use and drop the qualifiers. Nothing there appears to clash with a simple name, but that is worth a quick check as I go. No new test is needed. The existing suite passing unchanged is the proof that behaviour did not move.